The gesture tracker no longer builds against the reworked event model. The touch, scroll and fling event types now describe coordinates as positions and the event time as an event id, and the event stores use one write verb everywhere. The touch tracker still passes the old argument names and calls the old write method. It should be brought in line so that the module compiles and uses one vocabulary. Recorded gestures must stay exactly as they are today: the same values, the same enabled check, and the same handling when the database is full.

Today TouchTracker builds a TouchEvent in two places. The first takes rawX/rawY straight from a possibly null MotionEvent. The second takes locally computed x and y from a non-null event. Both pass eventTime as originalTime. For scroll and fling it builds one event from the down event and the current event, with x1/y1/x2/y2 and originalTime. It then writes that event straight into EventReporter.gestureStore with insert. The write is guarded by BehavioralTracker.isEnabled(). A SQLiteFullException goes to eventRepository.reportFailure, and the event is dropped. The scale path writes to the same store the same way.

The event classes and the store have been renamed elsewhere, so these call sites have to follow. The coordinates become positionX/positionY, or positionX1/positionY1/positionX2/positionY2 for two-event gestures. The timestamp argument becomes eventId. The stores expose record rather than insert, which also matches how AppLifecycleObserver now writes configuration and application events. The values passed do not change. eventId still carries eventTime, and the nullable inputs stay nullable. The name eventId for a time value is a little odd, but I only follow the model. I leave the scale event's construction alone; only its write call changes.

One option the code suggests is to send scroll and fling through EventReporter the way touch and drag go through logTouch/logDrag. Its recordGesture already does the enabled check and the full-database handling. But recordGesture is private, and the entry points only take TouchEvent and DragEvent2. Widening that API is a bigger step than this rename needs. So I keep the local try/catch blocks and their comment, and only swap insert for record. Other exceptions still propagate as before.

Other code that builds these events or calls insert on any recorder probably needs the same rename, and I should search the project for leftovers. Tests should pin a few things down. A built touch, scroll or fling event must carry rawX/rawY (or the computed x/y) in the position fields and the event's eventTime (the down event's for scroll and fling) in eventId. Nothing may be recorded when tracking is disabled. A SQLiteFullException from record must reach reportFailure without escaping, while any other exception must still surface.